Screens call shared base classes and composables with argument names that no longer line up: ThemeComposeScreen is passed `name` in some places and `screenName` in others. The orientation switch uses landscape/portrait names for what is really a tablet-versus-phone split. Call sites should use one consistent, accurate set of names so the screens build against the shared API.

SplashScreen passes `name = "StartScreen"` to ThemeComposeScreen. It chooses between SplashWindowTablet and SplashWindowPhone through ByDeviceOrientation, using `landscapeContent` and `portraitContent`. Other screens make the same kind of call to the base class with different labels: AuthorCardScreen uses `screenName`, while YearFilter and ScannerScreen use `name`. The shared parameter is settling on `id`, so every caller has to move to it. ByDeviceOrientation's slots are becoming `tablet` and `phone`, which matches the composables they already hold.

In this file I rename the three arguments only. Both lambdas still receive the same `state.value` and `viewModel`, so the screen's behaviour doesn't change. The identifier string "StartScreen" stays exactly as it is, because anything keyed on it probably relies on that value. Other screens need the same kind of rename for their base class and shared composables. A compile of the affected modules is the main check. A quick run should also confirm that the splash screen still picks the tablet layout on tablets and the phone layout on phones.